When a background task run through TaskRunner throws, the exception is silently swallowed and the caller's callback never fires. Screens waiting on the result can hang with no clue why. Failures should be logged, and the callback should still be notified so callers can recover.

Right now processTask calls the Callable and posts callback.onComplete(call) to mainThreadHandler only on success. The catch block ignores the exception entirely, so a failing task leaves no trace and never reaches the callback. Any UI waiting on that callback, such as a spinner or a loaded flag, stays stuck. I want two things: the stack trace in Logcat under a "TaskRunner" tag, and a main-thread completion even on failure.

I am keeping the existing Callback interface and posting onComplete(null) instead of adding an error callback. Adding one would touch every caller, and null is the smallest signal that fits the current contract. The catch-site comment has to change to describe the new behaviour. Callers that assume a non-null result need a look, since they could now get a NullPointerException. A test should check that a throwing Callable still triggers onComplete exactly once, on the main looper, with null, and that a successful task still delivers its value unchanged.